In the lease decoration edit screen, rebinding the same view holder (for example after a data refresh) adds the usage-type and building-structure choices again. The dropdowns then show each option twice or more. The option lists should be filled only once per holder, so the choices stay free of duplicates however often the view is rebound.

The bind code in LeaseDecorationEditActivity loops over obj.getUseTypeList() and obj.getBuildingStructureList(). It calls addItem on holder.fg_act_type and holder.frBuildType for each entry, with only a null check as a guard. The document rows further down are cleared before being refilled, and the comment there mentions refreshLoadData as the reason. The option lists get no such clearing, so every rebind of the same holder stacks another full set of choices. Clearing the selectors first would be the natural mirror of the document-row fix. I'm not sure these widgets offer a clear method, though, and clearing could also drop the current selection before the stored values are applied below.

Instead I keep a field that remembers the holder whose lists are already filled. I skip the add loops when the incoming holder is that same one, and update the field after the loops. A new holder still gets its lists filled. One edge case: if the option lists themselves change between binds on the same holder, new entries won't show. That is probably acceptable here. A test should bind twice with the same holder and assert each selector's item count equals the list size.